On pull-to-refresh, the family list clears its backing data, but the adapter still shows the old rows until the new page arrives. That can leave stale or out-of-sync rows on screen. Opening a family's member list should also request its endpoint over https instead of plain http.

When the refresh direction is 0, the method sets pull to true, empties mList, resets the scroll listener and index to 1, and asks the presenter for the first page. It never calls notifyDataSetChanged on mQuickAdapter after the clear, so the RecyclerView keeps drawing the old rows until the response comes back. If that response fails or is empty, those rows may never go away. For a while the adapter's item count also no longer matches the cleared backing list, which can probably crash on a scroll or bind during that window. Several sibling list screens have the same clear-then-refetch pattern and need the same fix.

I'll notify mQuickAdapter right after mList.clear(), which is the smallest fix. Deferring the clear until the response arrives would keep stale rows on screen after a failed refresh, so I'm not doing that. Separately, the item click handler starts ClientActivity with an http URL for the family-member query, and I'll switch it to https. Other places that build the same endpoint string should be checked for http too. A test should check two things: the adapter reports zero items immediately after a refresh starts, before any data returns, and the intent extra "url" begins with https.